The cache management screen does not compile. Its activity refers to the clear-all, clear-PDF and clear-record rows as layoutClearAll, layoutClearPdf and layoutClearRecord. The binding class still exposes them as clearAllLayout, clearPdfLayout and clearRecordLayout. The binding's public fields need to match the names the activity uses, so the screen builds and its clear actions work again.

CacheManageBinding declares three public LinearLayout fields: clearAllLayout, clearPdfLayout and clearRecordLayout. Its constructor assigns each one from the parameter of the same name. CacheManageActivity looks up binding.layoutClearAll, binding.layoutClearPdf and binding.layoutClearRecord, and those names do not exist. The fix is to rename the three fields to the layout-prefixed names. I leave the constructor parameters named as they are, so any caller that builds the binding keeps working. Each parameter must still land in its matching field. I keep the mapping one to one: all goes to all, PDF to PDF, record to record. A swapped pair would compile fine but clear the wrong cache.

backIcon and the three size TextViews stay untouched. The activity also needs its own adjustments. It should be parameterised with CacheManageBinding and use setDebouncedClick as a function, which is probably defined in the base package. A check should confirm that tapping each row shows the right confirm dialog and clears only the matching cache.